On the sign-in ranking screen, the pages under the two tabs are swapped. Under 本月排行 the pager shows the total ranking, and under 总排行 it shows the monthly one. Each tab should show its own list, so that users who open the ranking from the day card see the right ranking.

In the adapter's branch for AcSignRank, getItem maps index 0 to totalRankList and index 1 to monthRankList. Per the intended order of AcSignRank.tabTitles, page 0 is 本月排行 and page 1 is 总排行. So each tab shows the other list. I'll swap the two case labels rather than reorder the titles. That keeps the tab text as it is, so the pager matches it. Each branch still caches its fragment in ac3.fragments[i] and reassigns the activity field on later calls. Other indexes still create an uncached SignListFragment and overwrite totalRankList. I'll update the comment to record the page order.

The test should open AcSignRank from the day card's 排行榜 and check that the first page lists the new user. It should then tap tab 1 (总排行), check that the pager's current item is 1, and check that the user shows there too. Since the test user's signs all fall in this month, both lists should contain them.